Taps on the delete icon of a picture in the add-picture grid, and on the failed-upload icon or its hint, need to reach the delegate's listener with the tapped item's position. These clicks are wired from a binding, which currently has no way to forward them, so deleting and retrying uploads do not work from those views.

The delegate already forwards preview taps to listener.onPreviewClick(position), and the ViewHolder binds SpaceForumMomentAddPicGridViewBinding and carries its own listener. Delete and retry taps, though, come from click bindings on deleteIv and on the failed icon or hint. Those bindings need a static entry point they can call with the delegate and the holder. I am adding two @JvmStatic functions in a companion object. Each takes an AbsAddPicDelegate and a ViewHolder and calls listener.onDeleteClick or listener.onRetryClick. Using @JvmStatic lets generated or Java-side binding code call them directly, without going through Companion.

I use holder.layoutPosition at tap time rather than a position captured when the view is bound. Items can be dragged (the holder implements OnDragFinishListener) or deleted, and a captured index would then point at the wrong picture. The binding layout still needs to be checked so that its click expressions point at these functions. A test should confirm that delete and retry report the current layoutPosition after a drag-reorder.